On Android 12 and below, the app's dynamically registered broadcast receivers, such as the GATT update receiver in MainActivity, accept intents from any other app. Only Android 13 and up keeps them private. Older devices should also deliver only the app's own broadcasts to these receivers.

Right now MainActivity branches on SDK_INT. From TIRAMISU on, it registers mGattUpdateReceiver with RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which leaves the receiver open to any sender. The same split shows up in BandDataReceiver, CameraActivity2, UploadWatchActivity, ForegroundService and NewTiwenActivity, so all of them need the same fix.

For the older branch I will use the four-argument overload. It takes a broadcast permission built as getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. I could move everything to ContextCompat.registerReceiver instead. Keeping the existing version check is a smaller edit, and the newer branch stays as it is.

This only works if that permission is declared with signature protection and the app itself holds it. AndroidX may already merge such a declaration into the manifest, but I still need to check. If the app does not hold it, its own sendBroadcast calls would stop reaching these receivers. A test on an API level below 33 should confirm two things: in-app GATT broadcasts still arrive, and the same action sent from a different app does not.